The veldevel util library's bitmap helper class is now named BitmapUtil, not BitmapUtils, and several of its methods were renamed too. HandControlView still calls the old class, so it no longer compiles. Its two bitmap-scaling calls need to use the current name.

HandControlView builds its pole bitmap in two places. One is at setup, after decoding hand_control_bg and scaling it to 60dp. The other is when the pole scale is recomputed, just before invalidate(). Both calls use the fully qualified com.veldevel.lib.util.BitmapUtils.scaleBitmap, with width and height multiplied by poleScale. The library class is now BitmapUtil, so these references fail to compile. Other callers across the app are moving to the same new name. HeadControlView also uses scaleBitmap with the same three-argument shape. That suggests the method name and signature are unchanged and only the class name needs updating here.

I'll keep the fully qualified form rather than adding an import, so the edit stays minimal. I won't change any behavior. The comment says the second scale must run before recycleBitmaps, and I leave that ordering alone. There isn't much to test beyond a successful build. A quick check should confirm the pole still draws at poleScale after a resize.